The splash activity that shows the privacy consent dialog is hard to read and maintain. Many locals have names that say nothing about what they hold (flag, ca, ca2, up, cc, cf, lp2, ids, jo), and the user-agreement link parameter is called conductLink even though it backs the 《用户协议》 link. Someone changing the dialog, its analytics events or the TA init has to trace each variable to learn what it is. The names should say what each value is. The launch flow, the dialog's look and links, the analytics events and the TA config reading must all work exactly as before.

Today the activity calls isAppUpdated on every launch and keeps the result in a boolean named flag. It goes straight to startGameEntry only when that is false and PRIVACY_KEY is stored as true. Otherwise it builds the privacy dialog. showPrivacyDialog takes privacyLink and conductLink. It wraps 《用户协议》 and 《隐私政策》 in UrlClickableSpan instances named ca and ca2, wires cancel and confirm listeners that each fill a LinkedHashMap called up for the umeng event, and, when the PRIVACY_BUTTON meta-data says HORIZONTAL, restyles the buttons through ll, cc, cf and lp2. The TA init reads the union config into ids and parses it into jo. None of this is wrong. The names are the problem: a reader cannot tell what any of them hold without tracing back.

This is a pure rename, so I keep the behaviour and give each value a name that says what it is. flag becomes updated, which reads naturally in the condition. conductLink becomes termsLink, because it backs the user agreement text. The spans become termsSpan and privacySpan. up becomes umengParams; plain params is already taken in the same listener by the bms event map, so the prefix keeps the two apart. ll, cc, cf and lp2 become buttonBar, cancelButton, sureButton and buttonParams. ids and jo become unionConfigJson and unionConfig. A larger restructuring, such as pulling the button restyling or the TA config parsing into helpers, would be tempting. But it changes control flow and makes review harder, and a plain rename is what is needed.

While I am here I drop the explicit casts on findViewById for msg, the button bar and the two buttons. That relies on the generic findViewById that Activity has from API 26. I still need to confirm that the project's compile SDK is at least that, or these lines stop compiling. I also rename the UrlClickableSpan constructor parameters from (color, backColor) to (bgColor, color) and forward them in the same order. The old names probably had the two roles swapped against ColoredClickableSpan's own parameters. I should check that constructor's signature so the new names match what the superclass actually does with each argument. Both call sites pass #000000 for both colours, so nothing visible changes either way.

There are few edge cases, but they need checking. showPrivacyDialog keeps the same parameter order, so callers are unaffected. Still, I want to look at the call site and make sure the second argument really is the user agreement URL, since the new name claims it is. The two umengParams maps live in separate anonymous listeners, so they do not clash. The TA init keeps its exception-driven behaviour. A missing TAAppId still skips init. A missing TAUrl still throws after the id is set, so init runs with the default server. The comments already describe this and stay correct.

Nothing outside this file should need to change. The renamed identifiers are all locals, parameters, or constructor parameter names of an inner class, and none of these can be referenced from elsewhere.

Since behaviour must not change, a test should pin down the existing flow. A fresh install, or an update, shows the dialog. A launch with no update and PRIVACY_KEY set to true goes straight to the game. Tapping 《用户协议》 opens the terms link and 《隐私政策》 opens the privacy link, so the two are not swapped. Cancel and confirm still send the bms and umeng events with the same tab values. The HORIZONTAL meta-data still lays the buttons side by side with the shared size and margins. A successful build also confirms that the removed casts compile.